The core client's request methods have numeric names such as requestFunc10001 and requestFunc10002. Readers of the numerical-value and account code can't tell what each call fetches. Give these methods descriptive names so call sites read clearly, with the same behaviour as today.

In NumericalValueImpl, getAppCommodityInfo calls coreClient.requestFunc10001 and getUserCommodityLimit calls requestFunc10002. Each adds a callback only when the returned code is 0. The method names say nothing about what they request. The only hint is the enclosing public method and the reply-id comments (10251 forwarded as 151, 10252 as 152). In JJCoreManager these methods return 3 when the network is unavailable and otherwise return toResultCode of the native result. I keep those bodies as they are and change only the names: requestAppCommodityInfo and requestUserCommodityLimit, matching the callers. I don't add wrappers or keep the old names as aliases, because that would leave two names for each call.

The same treatment applies to requestFunc10006 and requestFunc10011, which AccountManagerImpl uses for user sex and online-time condition. Every caller has to move at once or the build breaks, so I still need to search the project for other uses of the old names. Behaviour doesn't change, so a test only needs to show that each public method still returns the underlying code and registers its callback only on 0.